WeChat login and WeChat Pay results are published through one event mechanism, while the login and pay counter screens register with another, unclearly named one. The two sides probably never meet, so the screens may never learn whether a WeChat login succeeded, was denied or was cancelled, or how a payment ended. All publishers and subscribers should use the same greenrobot EventBus so these results reliably arrive.

Right now the WeChat entry activity reacts to a SendAuth response by posting a LoginResultEvent through EventPublisher.getInstance(): code 1 for denied, 2 for cancelled, 0 for success, and nothing for any other error code. LoginActivity and PayCounterActivity register in their creation code and unregister in onDestroy through com.d.a.c.a(), an unclear name. It is probably not the same bus as EventPublisher, so those posts would likely reach no subscriber. I will put everyone on de.greenrobot.event.EventBus.getDefault(). Aligning every caller on the bus the subscribers already hint at is better than wrapping either side. The comment in LoginActivity says register and unregister are paired, so I change both calls together.

Here I only swap the import and the three post calls. The event payloads and the switch stay as they are, including the silent drop of unknown codes. The payment entry activity gets the same swap. I still need to check that the subscriber methods in LoginActivity and PayCounterActivity use names EventBus 2 finds, such as onEvent or onEventMainThread, and that the dependency is declared in the build. A test should post each response code and check that a registered subscriber gets LoginResultEvent(1, 0/1/2, code), and gets nothing for other codes.